The cheque filter still stores its date range as the project's own DateBound type. Meanwhile, the rest of the date handling (due ranges, report labels, timestamp conversion, date arithmetic, chart and stocktaking filters) is being moved onto kotlinx.datetime's LocalDate. ChequeFilter2's from/to bounds should use LocalDate too. Callers can then pass dates between these pieces without converting, and the code uses one date representation throughout.

ChequeFilter2 is a value class whose equality covers every field. It holds `from` and `to` as DateBound, and its mask-driven constructor resets each field to a default. Bit 16 nulls `from`, bit 32 nulls `to`, and the comment notes that bit 256 is not read, so `customerId` uses 512. Related code such as DueRange, formatDateRangeLabel, localDateToTimestamp and the date utilities is moving to LocalDate. If the filter stays on DateBound, anything that builds a filter from those values would need a conversion step. So I am switching the two field types, the constructor parameters and the `defaultFrom`/`defaultTo` locals to LocalDate, and importing `kotlinx.datetime.LocalDate`.

I am keeping the mask logic exactly as it is, including the skipped bit 256, because callers depend on those bit positions. Equality and hashing will now rely on LocalDate's value equality. That is probably fine, but it is worth checking. Any remaining sites that construct ChequeFilter2 or read `from`/`to` still need a look so they pass LocalDate. A test should check three things: mask bits 16 and 32 still null the bounds, the unmasked dates pass through unchanged, and two filters with equal dates compare equal.